Two HTTP helpers in AppUtils, sendRequest and fetchUrl, never close their HttpURLConnection. This happens whether a call succeeds, gets a non-200 reply or throws, so connections can pile up over time. They should always be released. Separately, the random chance check succeeds slightly too often: a chance of N should succeed N% of the time, not one roll more often.

Both sendRequest and fetchUrl declare the HttpURLConnection inside the try block. They return the body on HTTP 200 and null otherwise, and on an IOException in sendRequest, or any exception in fetchUrl, they print the stack trace and return null. Nothing calls disconnect on any of these paths. I'll move the connection variable above the try and start it as null, then add a finally that disconnects it when it is not null. That covers the success return, the non-200 early return, and the catch branch. It also covers a failure in new URL or openConnection, where the variable is still null. A try-with-resources won't work because HttpURLConnection isn't AutoCloseable, so finally is the natural fit. The reading code inside probably already closes its streams, but that still needs a look.

In the chance method, roll is the floor of Math.random() times 100, so it ranges over 0 to 99. The test chance >= roll passes for roll values 0 through chance, which is chance+1 outcomes out of 100. A chance of 99 would therefore always succeed. Switching to chance > roll gives exactly chance outcomes. The early return for chance <= 0 stays as it is. A chance of 100 or more still always succeeds. Tests should pin chance values 1 and 99 against the roll boundaries, for example with a mocked random source if one can be added. They should also check that disconnect is reached on a non-200 response.